The paged lists across the app (orders, new cars, topic goods, newest store items, the recommendations on the "me" screen, screening results, home hot picks) each hard-code the first page number as a bare 1, both when they initialise or reset paging and when they decide whether a response should replace the list rather than extend it. These literals are scattered, easy to get out of step, and say nothing about what they mean. The first page should be defined in one shared place that every screen uses.

In OrderFragment, `page` starts at 1. `refresh()` sets it back to 1, and the success handler of `getOrderList` checks `page == 1` to decide whether to clear `orderInfoEntities` before adding the new orders. The same three-part pattern shows up in StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment, and IndexFragment passes a raw 1 to `recommend`. If the backend ever counted pages from 0, or one screen changed its reset value without changing its check, the replace-versus-append logic would quietly break. That is the reason I want a single named value, `Constants.RequestParam.PAGE_START`, used for the initial value, the reset, and the comparison.

I'm using a shared constant rather than a per-fragment field because the meaning is the same everywhere and `Constants` already holds similar groups such as `RecommendType` and `SortType`. OrderFragment and ScreeningNewCarFragment need the `Constants` import; the other files probably have it already. The constant's value must stay 1, otherwise every request changes.

I'm leaving the page-size literal 10 and the `merecommend(page, 2)` argument as they are, because they mean something else. A test should confirm that after `refresh()` the first response replaces the list and a later page appends to it. It should also confirm that the requested page number is unchanged from before.